When a DNS entry answers successfully during DNS login via POST, the code stops the remaining attempts by cancelling the entire repository scope. That kills unrelated work sharing the scope and leaves it unusable for later calls. The looping should stop only the remaining DNS attempts and leave the shared scope running.

Right now `callDnsLoopingApi` walks `entries` in order and awaits each `DnsRequestAsync` before starting the next. When a response parses through `JsonFieldReader.readResponse`, the request calls `callback.onSdkResponseWithDns` and then cancels `repository.scope.coroutineContext` with a `CancellationException`. That is how the loop halts, but it also cancels everything else living in the repository scope. After a successful login that scope is probably dead for any future work. The `CancellationException` likely also surfaces in the surrounding catch and still needs checking.

The entries already run strictly one at a time, so nothing needs to be cancelled. It is enough to skip the rest once a DNS works. I'll keep a `dnsFound` flag on the `DnsLoopingCall` instance, set it where the cancel used to happen, and skip remaining entries at the top of each iteration. The cancel import and `java.util.concurrent.CancellationException` then become unused. The flag is never reset, so a reused instance would skip everything on a second call. I still need to check whether instances are reused. A test should confirm that entries after the first success never make a request, that the callback fires once, and that `repository.scope` stays active afterwards.